Passing more than one sound id to the methods that remove favourites or hidden sounds by sound id does not work. The generated statement compares soundId with a bare comma-separated list of placeholders, so a multi-id call is not valid SQL. Both deletes should remove the rows for every id given, in one call, so callers can clear several favourites or hidden sounds at once.

Right now deleteFavsBySoundId and deleteHiddensBySoundId build "DELETE FROM … where soundId = " and then append one placeholder per element of the varargs. With a single id this reads "soundId = ?" and works. With two or more it turns into "soundId = ?,?", which SQLite cannot parse, so multi-id deletes fail even though the signature invites them. The fix is to write "soundId IN (", then the placeholders, then a closing parenthesis. One IN statement that binds every id keeps this a single compiled statement. Looping over separate single-id deletes would also work, but it gives up that. Null elements are still bound as SQL NULL, and NULL inside IN matches no row, so nulls remove nothing, just as before. The comments should describe the IN form. An empty array would give "IN ()", which probably needs a look.

The tests in DatabaseSoundsTest only pass one id today, so they hide the problem. I'll hide both 3 and 1 and check that only 2 is left in the Es and En listings. Then deleteHiddensBySoundId(3, 1) should leave listHiddens empty. For favourites, I'll insert 5, 7, 8 and the given category, then delete 7 and 8 together.